The render-state parameter is named inconsistently across the model and renderer classes: entityIn, entity, livingEntityRenderState. In ModelShinGodzillaFirst.setupAnim it is still entityIn, which suggests an entity when it is really a render state. Use one clear, uniform name everywhere so the code is easier to read and maintain.

Right now ModelShinGodzillaFirst.setupAnim takes a LivingEntityRenderState called entityIn. It reads walkAnimationPos, walkAnimationSpeed, ageInTicks, yRot and xRot from it into locals and does nothing else. Nothing is broken, but the name misleads readers. Other models use entity or livingEntityRenderState for the same parameter, and the renderers' getTextureLocation methods call theirs entity.

I'm renaming the parameter to state everywhere: this model, Modellionfish, Modelkillerwhale, Modelhammerheadshark, Modelgiantsquid, and the getTextureLocation parameter in each renderer. I considered the longer livingEntityRenderState already used in the giant squid model, but it is verbose and repeats the type name, so state is shorter and just as clear. The rename is purely local. Parameter names are not part of a Java method's signature, so the overrides and callers are unaffected. The locals keep their names and keep reading the same fields. Behaviour does not change, so compiling cleanly is the main check, plus a quick render of the affected entities.